The help links in HelpActivity no longer work properly. The in-app web browser activity has moved to a different package and now reads its title, load mode and URL under different extra keys. HelpActivity still targets the old class location and passes "title", "mode" and "url", so the sleep-resync and Tasker send-intent help pages will not compile or will open without their page and title. Both buttons should open the right help page again, with the Help title, portrait orientation and the user's language, matching the other help entry points.

HelpActivity has two click handlers, one for sleep resync and one for the Tasker send-intent page. Each builds an Intent for WebBrowserActivity, imported from com.mc.miband1.ui. It puts the Help string under "title", 2 under "mode", 1 under "orientation", and the help URL with CommonHelper.getSystemLanguage() appended under "url". The browser activity now lives in com.mc.miband1.ui.webbrowser and probably reads title, mode and URL from three long opaque string keys. It still reads "orientation" under the same name. So the import has to point at the new package, and three of the four keys have to change. The values stay as they are.

I am using the literal key strings rather than named constants on the browser class. The watchface upload caller is also switching from WebBrowserActivity.EXTRA_TITLE, EXTRA_LOAD_TYPE and LOAD_URL to literals, which suggests those names are not the way to reach the new class. Keeping every caller on the same literals keeps them consistent. A shared intent builder would remove the nine-fold repetition, but that is a larger refactor than this fix needs. The load mode stays 2, orientation stays 1, and the URL strings and language suffix stay the same.

The same key and import change has to land in every caller. That means HelpButtonClickListener, TutorialClickListener, both handlers in ButtonHelpActivity, WatchfaceUploadTask, UpdateFirmwareActivity and LicenseStatusActivity, and the last two also need an import of the new class. Anything else that launches the browser still needs a look. A test should click each HelpActivity button and check the launched intent. It should target the webbrowser package class, carry the Help string and mode 2 under the new keys, keep orientation 1, and carry the expected URL ending in the language.